The diff callback for the home screen lists extends an unclear class, d_2, and overrides methods named b and a, so readers cannot tell which check is identity and which is content. It should use the standard RecyclerView DiffUtil item-callback API with its usual method names, so list diffing is readable and maintainable.

ItemDiffCallback picks its comparison by kind: 0 casts items to LMStatusDataModel and matches on loImage, 1 casts to FeatureInfo and matches on featureId, and any other value treats them as HomeBadgeData. The parent type d_2 and the method names b and a say nothing. From what they do, b is the item-identity check and a the content check, which matches DiffUtil.ItemCallback's areItemsTheSame and areContentsTheSame. I will extend DiffUtil.ItemCallback<Any>, import DiffUtil, and rename the two overrides to match. The comparison logic, including the casts that fail for items of the wrong class, stays exactly as it is.

I could keep d_2 behind a typealias, but that leaves the confusion in place. Using the real type makes the override contract checked by the compiler. Callers that pass this callback into a ListAdapter or AsyncListDiffer probably still need a look to confirm they expect DiffUtil.ItemCallback. A test should confirm, for each kind, that matching keys make areItemsTheSame return true, and that areContentsTheSame behaves as it did under the old a.